The share bottom sheet in the post menus feature no longer compiles against the current shared code. It still uses the old parameter names for the common BottomSheet composable. It pulls its title color from a text() helper that is no longer the way theme colors are exposed. It also delegates item rendering to a lambda helper that doesn't fit here. The sheet should build again and keep working as before: rounded top corners, a themed title, and share items in a flow layout sized to the measured width. Tapping an item should report its id and then close the sheet.

Right now ShareBottomSheet passes sheetState and onDismissRequest to the shared BottomSheet. The shared composable takes state and onDismissed instead, so the call has to be renamed. Probably because SheetState is an experimental Material 3 type, the function also needs an opt-in to ExperimentalMaterial3Api, and I'll annotate ShareBottomSheet with it. The title color comes from AppTheme.text() through an import from colors. I'll switch it to AppTheme.colorScheme.textPrimary so the theme is read the same way as elsewhere. It's worth confirming that textPrimary is the right token for a sheet title.

The item rendering is the bigger piece. The FlowRow currently calls MenuContentLambda(...).invoke(), handing over state, callbacks, onDismissRequest and itemCount. That hides the per-item layout behind an indirection that this sheet doesn't need. I'd rather render the items inline. For each entry in state.items I'll emit a ShareItemButton whose width comes from the itemCount state, converted to dp with LocalDensity. I considered keeping a helper lambda, but inlining makes two things visible right where the FlowRow lives. The items resize when that state changes, and the click order is explicit.

That click order matters. callbacks.onItemClick(item.id) must run before onDismissRequest(), so the caller gets the id before the sheet starts dismissing. I'll say so in the comment. One thing is odd: the state named itemCount is used as a pixel width. The onSizeChanged handler writes flowWidthPx, not itemCount, so whatever derives the per-item width from the flow width needs a look. If it stays at zero, the buttons collapse. An empty items list simply renders nothing, which is fine.

The imports for width and the experimental API come in, and the colors.text and MenuContentLambda imports go away. A test should check three things: tapping an item fires onItemClick with that item's id, and dismissal follows it; the number of rendered buttons equals state.items; and the button widths follow the itemCount value.